Event posting is scattered across several bus wrappers: EventDispatcher here, EventHub elsewhere, and an unclear md.e.b().f helper. Subscribers may not hear events sent through a different bus. All screens, this picture-backup one included, should post on the same standard GreenRobot EventBus so listeners reliably receive them.

Right now PictureBackupAction posts ImportEvent("VideoBackupFragment") through EventDispatcher.getDefault() when the first-run privacy flag is unset. The sibling actions use other entry points: EventHub, and the unclearly named md.e.b().f. If subscribers register on one bus, events posted on another probably never reach them. Pointing every sender at org.greenrobot.eventbus.EventBus.getDefault() is better than settling on one of the wrappers. The wrappers may have different registration semantics, and EventBus is the library the subscribers most likely use. Here that means swapping the import and the call. The MmkvStore flag logic, the event type and its "VideoBackupFragment" tag stay as they are, even though this is the picture screen.

CTPhotoAction, the BackupSpace action and task, the click handlers, the login handlers and the video tasks need the same edit. I still need to check that every subscriber registers with EventBus.getDefault(). A test should confirm that on first grant exactly one ImportEvent carrying "VideoBackupFragment" reaches an EventBus subscriber, and that none is posted once the flag is set.